In the service that builds push notifications, one per-notification string array is named as if it held permission names. It actually holds the action string that each outgoing broadcast intent is given: "PSService." followed by a package name, or empty. Anyone reading or changing the notification code is misled into thinking a permission check is involved. The array should be renamed so its name says what it is used for. The action strings the intents carry, and every other behavior of the service, must stay exactly as they are.

The notification loop allocates a set of parallel arrays sized nalength, one slot per notification. One of them, pspermission, starts each slot at an empty string. It is then filled in three places. The first is when a grouped notification finds an installed package from group_gamepackage. The second is the fallback to the app's own package name. The third is the non-grouped case using d_gamepackage. Every value has the form "PSService." plus a package name. Its only consumer in this part of the loop is PushIntent[s].setAction. Nothing passes it to a permission parameter such as the broadcast permission argument.

So the name is wrong. The value is an intent action, and calling it a permission suggests the broadcast is protected by a receiver permission when it is not. I will rename the array to psaction, covering its declaration and every read and write. I am choosing a rename over adding a second array or restructuring how the action is computed. The logic is correct as it stands, so only the label needs fixing. Touching the assignments themselves would risk changing which package ends up in the action.

There are a few edge cases. A slot that never matches any branch keeps the empty string, and setAction still receives that same empty value after the rename. Grouped notifications with no installed package also keep whatever the earlier branches left. The sendpsnotif flags, d_gamepackage and newsgamepackage assignments stay untouched. Before finishing I still need to search the rest of the file for any remaining pspermission reference, for example in logging or later in the send path, so the code compiles. Since it is a local array, other files probably do not refer to it, but a quick project-wide search is cheap.

No runtime behavior should differ, so a test should pin down the intents themselves. For a grouped notification with an installed package, the intent's action should be "PSService." plus that package. The fallback case should use the app's own package name, and the non-grouped case should use d_gamepackage. The pushid and gamepackage extras should be unchanged too.